Every time the bottom bar or the navigation rail recomposes, each item gets a brand-new click handler, even when neither the destination nor the navigation callback has changed. The items are probably treated as changed and redrawn for no reason. Clicking an item must still navigate to its own destination, in both the bar and the rail, and a new callback passed in must still take effect.

Right now `DGBottomBar` and `DGRailBar` each build `onClick = { onNavigateToDestination(dest) }` inline for every `NavigationBarItem` and `NavigationRailItem`. That lambda captures `dest` and the callback. If `dest`'s type is unstable, which I still need to check, Compose probably cannot memoize the lambda, so each recomposition hands the item a new function object. I want the handler cached per item with `remember`, keyed on `onNavigateToDestination` and `dest`. That way a new callback or destination gives a new handler, and otherwise the same instance comes back. Keying on both matters: keying on `dest` alone would keep calling a stale callback.

I build the handler from the shared `NavigateToDestination` class rather than writing an inline lambda in each place. The bar passes variant 1 and the rail variant 0. Its documentation says both branches run the same code, so the variant does not change behaviour. For it to fit a `() -> Unit` onClick slot, that class has to implement `Function0<Unit>` and return `Unit` from `invoke`. I also need to import `remember` and the class. A test should check two things. First, clicking a bar item and a rail item calls the callback once, with that item's destination. Second, recomposing with unchanged inputs keeps the same onClick instance, while swapping the callback makes clicks use the new one.